When older messages are loaded and the page holds exactly one message, that message never shows up in the chat. The adapter schedules another load but drops the single item, so a conversation's last remaining history message is lost. Every non-empty batch should appear.

Right now addMessages handles a batch of exactly one by posting a delayed callback after 300 ms that calls loadMoreMessages and refreshFragment. It never inserts the message. Only batches with size greater than 1 reach items.addAll(0, data) and notifyItemRangeInserted. So when the oldest page of history contains a single message, that message is silently discarded. I don't want to remove the delayed reload, because other code probably relies on it to keep paging. The smallest correct fix is to widen the insert condition to any non-empty list and leave the size-one callback alone. A single message is then prepended and the follow-up load still runs. An empty list still does nothing. I'll update the Javadoc so it describes this contract.

One edge case is that the delayed reload now runs after an insert, so it should not duplicate that item. Whatever dedupes or pages in loadMoreMessages still needs a look. A test should cover three cases. A one-element batch ends up at index 0 with an insert notification for range (0, 1). A larger batch keeps its given order. An empty batch leaves items unchanged.